On a playlist's page, pulling down to reload starts the refresh spinner, but the spinner never stops once the reload finishes. The pull should reload the playlist and then let the spinner stop, as the weekly chart page already does.

In PlayableDetailFragment, setLoading(enabled) calls setProgressVisible(enabled) directly. showLoading and hideLoading are separate entry points, and showLoading is just setProgressVisible(true). So anything a subclass hangs on hideLoading, probably stopping the innerRefresh spinner, is skipped whenever loading ends through setLoading(false). I route setLoading through showLoading and hideLoading instead, so both paths behave the same and overrides take effect. Patching each subclass's setLoading would spread the same fix around. I still need to check that hideLoading really clears the refresh state on the playlist page. I also correct the contentView doc comment: each subclass adds the view in its own onViewCreated, not the base class.

For the test, the weekly chart test already pulls its list down by hand. I move that pull-and-draw loop into TestHost.pullToRefresh and use it there and in a new playlist test. That test waits for "Harbour Lights", pulls innerRefresh, and checks that the spinner stops.